Across the codebase, parameters and fields use cryptic abbreviations like `cn`, `con`, `cnct`, `c`, `s1`, `tg`, `arg0` and `fram`. There is also a misleading `currentDateHHMMSS` that holds an MMdd value. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In Utils, the static Context field is called `cn`. The constructor assigns it through `this.cn = context` and then reads `cn` to get the SharedPreferences and the package name. Renaming the field to `context` means the parameter shadows it inside the constructor. So the assignment has to keep `this.`, and the two later reads can use the parameter directly, which is the same object. The field stays static, so each new Utils still overwrites it as the existing comment says. I am not addressing that here because this is a rename only. Any other reference to `Utils.cn` in the project still needs a look and must move to the new name, or the build breaks.

The same cleanup applies elsewhere. In SQLiteAdapter, `c` becomes `context` and insert's `s`/`s1`/`tg`/`tg1`/`f` become text/tag/fav names. In FileHandler, `currentDateHHMMSS` is renamed to match its MMdd format. In the ads classes, `fram`, `ad`, `cnct` and `adView1` get descriptive names, and callers of public fields such as `adView1` need updating. There is no behaviour change, so a compile plus the existing flows (preferences load, word-of-the-day lookup, ad loading) is what needs checking.